The share action in the full-screen photo pager has no test coverage. Nothing checks that tapping Share hands another app the photo currently on screen, as a JPEG, through the app's own file provider, or that the shared content really is that photo. A regression in the download step or in the provider setup would go unnoticed until users hit it. I want an automated test that pins this behaviour down, alongside the existing pager tests, so the feature is protected from future refactoring.

The pager tests already open the activity at a given photo index through `open` and wait on asynchronous work with `TestHost.idleUntil`. As I understand the share flow, the Share menu item probably fetches the shown photo in the background, stores it locally, and then starts a chooser. Because the download is asynchronous, the test cannot check for a started activity right after the click. I plan to click `R.id.share` through the Robolectric shadow and idle until `peekNextStartedActivity()` is non-null. After that I take the intent with `getNextStartedActivity()`.

I want the assertions to describe what another app receives, not how the file is stored. The outer intent is `ACTION_CHOOSER`. Its wrapped `EXTRA_INTENT` is `ACTION_SEND` with type `image/jpeg`. The `EXTRA_STREAM` URI uses the `content` scheme, and its authority equals `R.string.file_provider_authority`. I could assert a cache path or a file name, but those are implementation details, and the authority check is what proves the provider is wired up. To prove the right photo was shared in full, I open the URI through the content resolver and compare its bytes with a direct fetch of the photo that the fixture probably maps to index 0. The graph URL handler already installed for these tests serves that fetch. A byte-for-byte match catches both a wrong photo and a truncated download.

Some supporting details still need care. I need new imports for `Uri`, `R`, `InputStream`, `URL` and `assertArrayEquals`. `readAllBytes` needs Java 9 or later on the test JVM, so I should check the build's test toolchain allows it. The streams are left open, which is acceptable in a test but worth noting.